The application class exposes its shared context through a static method called `b()`. Callers cannot tell from that name what it returns, and it duplicates a clearer accessor on the same class. Screens such as the data fragment, family detail and list pages, report details and the member fragment all go through `b()` for toasts, preferences, network requests, intents and inflation. We want one clearly named way to get the application context used everywhere, and the cryptic `b()` gone. That makes the code easier to read and stops new code from picking up the unclear name. Behaviour must not change.

Right now `App` holds a static `instance` and hands it out through two static methods. One of them is `b()`, which just returns `instance` typed as `Context`. The method just above it also returns `instance`, and that is probably `getContext()`, but I still need to confirm its name and that it returns the same object. In this fragment every call that needs a context goes through `App.b()`, apart from `CommentDialog.show`, which is passed `activity`. That covers reading and writing the uid and the message draft with `SpUtils`, every `HttpUtils.request`, `ToastUtils.show` and `Toast.makeText`, the `NetworkUtil` connectivity checks, building the `ChartDataAdapter`, and creating intents in `onWriteMessage` and the `startActivityWithExtra` helpers.

Nothing is broken at runtime. The problem is the name. `b()` says nothing about what it returns, and a second accessor for the same object invites people to mix the two. The clean fix is to drop `b()` from `App` and send every caller to the descriptive accessor. I could rename `b()` itself, or keep it as a deprecated alias for a while. Renaming would leave two identically behaving methods, and an alias keeps the unclear name available. Because all callers are inside the project, a single sweep that removes it outright is simpler, and the compiler will catch anything I miss.

Edge cases are about making sure nothing subtly shifts. Both accessors return the same application instance, so preference reads still use the same store. The `onResume` check still compares the stored uid against `0` and the current `uid` exactly as before. Toasts, network checks and HTTP requests receive the same object. The intents created with the application context and then started through the fragment's own `startActivity` behave as before, since the context only supplies the package there. In other files, `View.inflate` with the application context and `Glide.with` on it keep whatever theming and lifecycle behaviour they already had. I am not changing that here, even though inflating with the application context instead of an activity may lose theme attributes. That is a separate concern.

The other callers have to move in the same change, or the build breaks once `b()` is gone. I know of `FamilyDetailActivity` (uid parameter, draft removal, toasts), `MyReportDetailsNewActivity` (view inflation, `DensityUtils.dp2px` sizing, toasts), `MemberFragment1` (header inflation) and `FamilyListActivity` (the Glide footer animation). I should search the whole project for `App.b(` and any other reference to `b` on `App` before deleting the method. Anything that reaches it indirectly, such as through reflection or a static import, would not show up in a plain text search, so that still needs a look.

Inside this fragment the edits are purely mechanical, one identifier swap per call site. That includes the multi-line connectivity check in the `loadTasks` error path and the two toasts in the comment dialog's length validation. I will keep every surrounding condition and message unchanged: the 2000 ms delayed error while pull-refreshing, the blank check and the under-5-characters rule, and the draft removal only after a status of "1".

For verification, the main guard is that the project compiles with `b()` removed and no references remain. A small test can pin down that the context accessor returns the application instance, non-null, once `App` is created. A behavioural check should confirm that a stored uid is still read back the same way, and that the saved message draft survives and is cleared only on a successful post. Those paths exercise the preference calls that moved from one accessor to the other.